When OkHttpEngine gets a non-2xx reply from the server, it drops the reply. The caller sees only status 0, no headers and no body, as if the network had failed. Callers need the real status, headers and error body to tell a server error from a transport failure and to show the server's message.

Right now onResponse checks response.isSuccessful() after reading the body bytes. For a non-2xx reply it delivers a NetworkResponse2 with status 0, null data and a null header list. That matches the class comment's contract, which treats an error status like a transport failure. The Volley side's ErrorDeliveryTask is being changed to keep error.networkResponse's status, data and headers. I want OkHttp to match it, so I'm dropping that early return and letting every response go through the normal path with its headers and body. onFailure keeps status 0 with the failure text as the body. I'm also updating the class comment.

This only works because NetExecutor.handleResponse now treats any status outside 200–299 as a failure, not just status 0 or null headers. Otherwise a 404 would be parsed as success. Tests should check that a 4xx/5xx reply reaches the callback with its real status, headers and body on the main looper, and that a connection failure still gives status 0 with null headers.